Electrical damage from weapons does not take effect. Hitting a mob with the Skylite Saber, or with any weapon enchanted with Electric Aspect, should deal its electrical damage shortly after the hit. That damage should be reduced by the target's electrical defence, doubled if the target is wet, and cut by 10% if the target is blocking with a shield, as the Elemental Guide describes. Once dealt, it should not linger on the target. Right now the element is effectively missing from combat, so players get none of the benefit the items and the guide promise.

As far as I can tell, the saber's hurtEnemy and the Electric Aspect enchantment both record an amount under "electrical_damage" in the target's persistent data. Nothing then turns that number into a hurt, so the value just sits on the entity. Other elements already work this way: ElementalDamageTest checks ice and fire dealing their stored damage less defence. Electrical needs the same treatment.

I'm adding a living-update handler that reads the stored amount each tick, rather than hurting the target directly inside hurtEnemy. The stored value lets several sources add up, for example the saber's own 2.5 plus 2 from Aspect level 2. It also gives the Guide's modifiers a single place to apply. The handler checks the "electrical_cooldown" entry and skips invulnerable entities. It applies the shield factor of 0.9 and the wet factor of 2, then subtracts "electrical_defence". Damage is dealt only if something is left, and lethal damage is deferred by one server tick. The handler also calls BookGiveProcedure and waits for the "CooldownDone" flag, and I still need to confirm that flag is set for every target type.

The edge cases are mostly about ordering. Doubling for wetness must happen before defence is subtracted. Defence that equals or exceeds the damage must deal nothing, yet the stored amount must still be cleared so it does not fire again later. A zombie carries electrical defence 2, so a sword with Aspect 2 alone does nothing to it.

In the test, I'll add a hit helper that reproduces the host's side of a melee hit: equip the weapon, hurt the target as the player, then call the item's hurtEnemy. I'll hit four targets: a dry sheep and a wet sheep with a plain saber, a zombie with an Aspect 2 saber, and another zombie with an Aspect 2 Mendalum sword. After four ticks I'll assert these outcomes:
- the dry sheep loses 2.5 and the wet sheep loses 5;
- the first zombie loses 2.5 + 2 − 2;
- the second zombie loses nothing;
- every target's "electrical_damage" is back to 0.